The users adapter is being reworked so its item list and loading-spinner flag are plain assignable properties. The search-users screen must follow that shape without changing what users see: results, the clear-and-spin state on a new search, and the spinner hiding when loading ends.

Today the search screen drives the adapter through setter calls. The items observer passes a `toMutableList()` copy to `setItems`, so adapter changes stay out of the list the view model published. The hide event calls `setShowLoadingSpinner(false)`. The clear event sets an empty `ArrayList` with the spinner on. Each handler ends with `notifyDataSetChanged()`. The adapter now exposes `items` and `showLoadingSpinner` as mutable properties. If it is Kotlin, keeping separate `setItems`-style functions beside those properties would probably clash with the generated setters. So the simplest route is to assign the properties directly instead of keeping wrapper functions.

Behaviour must not shift. The copy must stay, and every handler must still notify. A clear must leave an empty list with the spinner showing until new items or a hide event arrive. Other callers of the old setter methods, such as other screens or the new manage-users screen, still need a look. A test should pin down three things: a clear event shows the spinner over an empty list, the hide event removes it, and published items reach the adapter as a separate copy.